The news list shows duplicate articles. When the "load more" row is bound more than once before a reply arrives, the same page is requested twice, and both replies are appended to the list. Each later page should be added once, and only where it continues the list. The IP and company-IP lists have the same problem. Separately, a news item with an empty type-description list should show its row with the type label hidden, not fail while binding.

Today addInfoList clears the list when page is 0 and otherwise calls addAll unconditionally. The comment there says there is no check for duplicates. The load-more row in onBindViewHolder sends ApiInfoList(infoList.size()) every time it is bound while the list holds fewer items than total. A rebind before the reply lands therefore sends a second request with the same offset, and both replies get appended. The page value passed back is that offset.

I considered suppressing the repeat request with an in-flight flag. Guarding the append is simpler and holds even if requests arrive out of order. A page is appended only when page equals this.infoList.size(), meaning it starts exactly where the list ends. A repeated reply no longer matches and is dropped. Page 0 still clears first, and the empty list then has size 0, so the first page still goes in. A reply for an offset beyond the current end is now ignored rather than appended with a gap. I'll apply the same rule to IpAdapter and CorIpAdapter and update their comments.

In the same bind path, getAcsTypeDesc().get(0) throws on an empty list, so I'll check isEmpty first and let the label fall through to hidden.

The adapter test should add page 0, then the same offset-2 page twice, and assert that the second copy is not kept. Page 0 afterwards should still replace everything. A UI test should assert that a news row with no types has info_ip_1 set to GONE.